View binding classes look up their views through R.id_2, not the standard R.id resource class. ActivityNotificationBinding and the other binding classes should resolve every view ID through R.id, so their lookups use the same ID class the rest of the app does and binding keeps working.

ActivityNotificationBinding.bind stores each lookup's ID in id before calling findViewById, so a missing view can be reported by name. Every one of those IDs comes from R.id_2: includeToolbar, ivNoData, progressBar and rvNotification. Why a separate id_2 class exists is unclear. Layouts normally declare their ids into R.id, so these lookups probably fail to compile, or they point at a class that does not match the layout. The fix is to reference R.id for each field. The labeled missingId block, the null checks, and the handoff to BaseHeaderBinding.bind for the include's inner views all stay as they are.

The same R.id_2 references run through the other bindings, including FragmentShippedBinding, ActivityReferralBinding and ActivityShortbookBinding. Some of those pass R.id_2 straight to findViewById as well as assigning it to id, and both uses need the change. Irregular ID names must keep their exact spelling under R.id, namely collapsing_toolbar and mSwipeRefreshLayout. BaseHeaderBinding probably needs the same review. I still need to search the whole project for any remaining id_2 use. A test should inflate each layout, bind it, and check that no view is missing. It should also check that a view removed from a layout raises the missing-view error with the right ID name.